The playlists sheet lambda in the UI components package no longer compiles, and that blocks the app build. It should build again against the current Compose libraries, with every branch still dispatching the same way and returning Unit as before.

PlaylistsSheetLambda stores its captured values in untyped slots and casts them back in invoke. The compiler rejects the file for several reasons. It imports androidx.compose.foundation.layout.OffsetKt, which is a JVM file-facade class name and cannot be imported from Kotlin. The secondary constructor types its sixth parameter as Function3 with only three type arguments, but Function3 needs four: three parameters plus a return type. It also uses FlowRowOverflow, which is experimental layout API and needs an opt-in. It relies on Compose internals such as ComposableLambda, and those internal types appear in constructor signatures.

I don't want to rewrite every call site that refers to OffsetKt. Instead I'll route it through a local FlowRowAdapter and import it under the old name. I still need to check that the adapter offers each member those call sites use, with matching signatures. For the internals, I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level, and add a file-level opt-in for ExperimentalLayoutApi. Sibling lambda files need the same treatment for their own internal imports. The main check is a successful compile. A test should also confirm that invoke still returns Unit for each variant and still throws ClassCastException when a slot holds the wrong type.